The adapters take their event bus as an opaque type, `c.c.a.b_2`, and post events through a cryptic method `i(...)`. Nobody can tell what they depend on. They should be written against the Otto event bus's own `Bus` type and `post` method, so click-event wiring is readable and maintainable.

Today GastroListAdapter takes a `c.c.a.b_2` in its constructor and, when the click area or the Mittagstisch text is tapped, calls `getBus().i(...)` with a GastroListItemHolder or GastroListItemWrapper. The name says nothing, and readers must know that `i` means "post an event to subscribers". I switch the constructor parameter to `com.squareup.otto.Bus` and the two calls to `post`. I use the fully qualified name here, as the file already did, instead of adding an import. Behaviour should stay the same: same events, same view ids, same fall-through for other ids.

This only compiles if everything agrees on one type. BaseRecyclerAdapter's constructor and `getBus()` probably need to return `Bus` too. So do the sibling adapters: GastroMenuListAdapter, ParkingLotAdapter, EventLocationAdapter, FavoritesListAdapter, JobListAdapter, CategoryListAdapter, DashboardGastroAdapter and MapLocationsListAdapter. Callers that build these adapters need a look as well. A useful test builds the adapter with a real Bus and a subscriber, clicks `clickArea` and `txtMittagstisch`, and checks that the matching holder or wrapper event arrives.